RefreshQRViewModel, along with several other classes in the app, calls Kotlin runtime helpers through imports that do not match the real Kotlin standard library, such as intrinsics.Equality and a bare kotlin.text.n. The code is hard to read and depends on helpers that are probably unavailable. The QR refresh logic should call the standard Kotlin helpers by their real names. Its behaviour must stay the same: equality checks on the feature flag and the QR type, the blank check on the QR value, and splitting on '#'.

Today the QR refresh setup in RefreshQRViewModel goes through Equality.areEqual for two checks: whether getEnableQRRefresh() equals true, and whether the QR type equals "order". It uses n.z to reject blank values, Equality.checkNotNull before splitting, and n.N to split the value on "#". These imports are probably not real Kotlin runtime classes, and the names hide what the calls do. Other classes use the same pattern, for example PaymentInfoActivity, LocationViewModel and FeedbackDialogFragment. So I am mapping every call to the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt entry points that it clearly matches, and I am not writing local helper methods. Local helpers would keep a private vocabulary alive across files.

The split is the subtle case. StringsKt.split in its Java-visible form also takes ignoreCase and limit. Passing false and 0 means a case-sensitive split with no limit, and I believe that matches the plain two-argument call. I still need to confirm that isBlank, rather than isEmpty, is the right reading of n.z. A value of only whitespace should still be rejected. Other odd references stay as they are for now, such as io.flutter.plugins.firebase.messaging.c_2.C, x0.W and P.c, because I cannot tell their meaning from here. A test should pin down three things: a blank or null value starts no refresh loop, a non-"order" type returns early, and a value like "a#b#c" yields three parts.